The Hilt base class for the card-reading screen, ReadCardScreenBase, is written against helpers and an interface that are not the ones Hilt itself supplies: GeneratedComponentHost, ContextFix and ViewModelFactories. Its sibling screen bases have the same problem. The result is that the fragment is not wired to Hilt's own component, context and view-model machinery. I want the card-reading base to use the library's real entry points, matching the other screen bases, so that injection, the fragment context wrapper and default view-model factories behave as Hilt defines them. Its lazy, once-only initialisation must stay as it is.

Right now ReadCardScreenBase implements GeneratedComponentHost. It builds its FragmentContextWrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both in initComponentContext and in onGetLayoutInflater. It takes contextReady from ContextFix.isDisabled and gets its view-model factory from ViewModelFactories.getFragmentFactory. None of those host, flag or factory types are Hilt's. They probably do not match what the generated code and the rest of the app expect, and I should check whether anything else still refers to them. The other screen bases are moving to the same Hilt types at the same time, so this one has to move with them or it will stay the odd one out.

I plan to implement GeneratedComponentManager<Object>. I will build both wrappers through FragmentComponentManager.createContextWrapper. In initComponentContext I will cast the result to ViewComponentManager.FragmentContextWrapper, because the field keeps that type. I will read contextReady from FragmentGetContextFix.isFragmentGetContextFixDisabled and call DefaultViewModelFactories.getFragmentFactory. Going through the factory method rather than the constructor is better, because creation then follows Hilt's own path, and the siblings do it the same way. Keeping the field type and adding a cast is simpler than changing the field's type. The cast depends on createContextWrapper returning a FragmentContextWrapper, and I should confirm that.

Several things stay as they are. initComponentContext still builds the wrapper only when componentContext is null. contextReady is still taken from super.getContext() at that moment. onGetLayoutInflater still clones the inflater with a fresh wrapper on every call. A test should attach the fragment and check these points. getContext() should return the wrapper. A second call to initComponentContext should not replace it. Views from the inflater should carry a component-aware context. The default factory should resolve Hilt view models. Once no screen base uses the old imports any more, they may be removable.